When saving a modem window, closing the save confirmation dialog with its close button still saves the file. Only choosing the "no" answer cancels. Dismissing the dialog should cancel the save as well, so a user who backs out is not surprised by an overwritten file.

In saveWindow, the confirmation is a JOptionPane.showOptionDialog over MainFrame.data.dialogWndAnswerYes, and the return value is the index of the chosen option. The code only checks rep==JOptionPane.NO_OPTION, which lines up with index 1. Closing the dialog gives CLOSED_OPTION (-1), which falls through, so the save goes ahead. The comment above the check even describes this as how it is meant to work. That is the problem: a dismissed dialog is normally read as "don't do it."

The smallest fix is to treat CLOSED_OPTION the same as NO_OPTION in that condition. That way it logs "save canceled, return" and returns false. I'll also rewrite the comment so it states the new rule. I could instead require rep==0 to proceed, but that assumes how many entries dialogWndAnswerYes has and what order they come in. That array is probably shared with other dialogs and still needs a look, so I'll leave the check explicit. A test should confirm that -1 and 1 both return false without writing, and that 0 still saves.